The function-interface and unit types are pulled from short package aliases (bd.Function0, bd.Function1, nc.Unit) instead of the standard Kotlin ones. Such classes won't line up with Kotlin code and libraries expecting kotlin.jvm.functions and kotlin.Unit. Point everything at the standard types.

LaunchAction implements Function0 from bd and imports Function1 from bd and Unit from nc. Its invoke() is declared as overriding bd.Function0. Other classes follow the same pattern with bd, functions, core or nc aliases: PluginItemAction, TaskRunner, MultiModeAction, EntryRenderer, VolumeSliderContent. So lambdas built here don't share a type with anything written against the real kotlin.jvm.functions interfaces. Unit has the same split. A shim or typealias would keep two hierarchies, so I'm pointing the imports straight at kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.

In this file, the body already works with Unit.INSTANCE-style access in sibling classes, so probably only the imports and the @Override comment change. Elsewhere, a few spots call the old field name, such as Unit.a in LaunchEffectAction, and they must become Unit.INSTANCE. Pair from nc moves to kotlin.Pair as well. Packages such as md and oc are left for now. A compile of the whole module should confirm that no reference to bd, nc or functions types, or to core.Unit, remains; core.Function stays imported in VolumeSliderContent and ComposableLambda. A quick check should then show that LaunchAction is accepted wherever a kotlin Function0 is expected.